Logging in the app goes through several different classes: AppLog in app.logging and logging.util, and Logger in util.log, logging.util, logging.core, debug.log and app.log. All of it should go through one logger, app.logging.Logger, so log output is consistent and there is one place to maintain.

In MosaicPostJob I import app.logging.AppLog and call AppLog.debug for the mosaic merge timing in onRun and AppLog.error in onCancel. Other jobs and screens use yet more logger classes: AppLog from logging.util, and Logger from util.log, logging.util, logging.core, debug.log and app.log. The call names also differ, for example d versus debug. I'm moving everything to app.logging.Logger. Here I drop the AppLog import and write the calls fully qualified, app.logging.Logger.debug and app.logging.Logger.error. That is the same approach ImageSavingRenderJob takes, and it probably avoids clashing with another class named Logger that this file may already use. In other files I swap the import and rename any AppLog calls to Logger.

The two message strings stay exactly as they are, including the null check on throwable in onCancel. Before I delete the old classes, I still need to confirm that app.logging.Logger has debug, error, d and info with matching signatures. Beyond that, a successful compile is the real check, plus making sure no imports of the old logger packages are left anywhere.